When I press Connect in the data source chooser and the connection fails, for example because the port is wrong, the history file that stores the login parameters stays open. Each failed attempt leaves another open handle on history.txt, and the saved parameters may not be fully written. A failed connect should leave no history file open, and what was saved should be complete.

In the Connect handler, DataSourceChooser builds a BufferedWriter over a FileWriter on historyFile, keeps it in the historyWriter field, and has sourcePanel and destinationPanel save their parameters to it. Then it gets the DataSources and connects. Nothing after the save closes the writer before the connect. So when connecting throws, as with localhost:1 refused, the descriptor stays open, and any buffered text may never reach disk. Whether the success path closes historyWriter later still needs a look. Probably the close only happens on that path, if at all.

The simplest fix is to close historyWriter right after both panels have saved their parameters, before any connection is tried. Nothing needs the file once it is written, so no later failure can leave it open, and closing also flushes the buffer. A try-with-resources would be tidier, but the code keeps the writer in a field, so I will add the close in place and leave the structure alone.

The test should pin down the descriptor count. In aPortGivenWithTheDatabaseNameIsTheOneConnectedTo, I count the entries under /proc/self/fd that resolve to history.txt before clicking Connect with port 1. After the refused-connection error, I assert the count has not changed. This check depends on /proc, so it probably only works on Linux.